Two methods in GestoreAssetAllocationPPE9 assign a value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. They should return the expression directly, with behaviour unchanged.

The key-building method concatenates codicePtfModello, codiceModelloServizio and codiceRischio into a local named key and returns it. The quadratic-form method builds Matrix m from the array, Matrix n from the matrix, computes o as m transposed times n times m, stores the [0][0] element of o's array in d, and returns d. Neither key nor d is used anywhere else, so both temporaries are noise. They are the kind of thing a "local variable immediately returned" rule flags.

I'll return the expressions directly. String concatenation and the double read are evaluated exactly as before, so nulls still concatenate as "null" and the matrix maths is untouched. I'll leave o as a named local because it keeps the transpose-times chain readable. No callers need to change. Existing tests for the key and for getAderenza42-style results should pass unchanged. A quick check that the same inputs give the same key string and scalar is enough.